When the server asks for new legal conditions at log-in, the dialog only shows the URL as text, with the choice to accept or cancel. Users cannot read the conditions before deciding. They should be able to open the conditions in the app's web view and then be asked again.

At present, PedirCondicionesLegales builds a non-cancelable dialog. Its message is the conditions URL, and it has two buttons. The positive button shows the progress dialog and runs AceptarCondicionesLegales. The negative button closes the session. Nothing in the dialog lets the user see what they are agreeing to; the raw URL is not a link they can follow. I am adding a neutral button. It reuses the existing registroBotonVer label, so no new string resource is needed. Its handler calls AbrirEnlace(url, false), which probably opens ActividadWeb with the URL extra. Pressing any button closes an AlertDialog, so the handler then calls PedirCondicionesLegales(url) again. That way, when the user comes back from the web view, the question is still waiting. Because the listener captures url, the parameter has to become final.

The test should press the neutral button and check three things. The started intent must target ActividadWeb with the same URL. A fresh dialog must appear. Accepting that new dialog must still move the user to the home page.